The view binding classes, such as the picture preview activity binding, are written against two unclearly named helpers, m25 and n25. That leaves the code hard to read and cut off from the standard AndroidX view binding library. They should use the standard ViewBinding contract and its child-view lookup instead, with the same required-view checks as today.

Right now ActivityPicturePreviewBinding implements m25, and bind looks up pic_fragment_container and preview_view through n25.a(rootView, id). Each lookup is cast and null-checked, and the first missing view breaks out of the missingId block. The names m25 and n25 say nothing about what they do. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I can swap them in directly. Writing a clearer local wrapper would only add another layer for no gain.

The order of lookups, the casts and the break-on-null flow all stay the same, so the first missing id is still the one reported. The same swap goes into every other binding class that imports these helpers, including the dialog, gallery picker and space widget bindings. I still need to check that the androidx.viewbinding dependency is available to each module and that nothing else still uses m25 or n25. A test should bind a layout that has all its ids and get non-null fields back. It should also show that a missing id still fails, naming that id.